After the QR scanning screen leaves view and comes back, for example when the app goes to the background and returns, the camera preview stays off and nothing is scanned. Scanning should resume on its own when the screen returns, provided the bottom sheet is collapsed.

Right now onStop calls mBinding.zbarview.stopCamera() so the camera is released whenever the fragment is off screen. The existing comment says scanning resumes only through startScan, but onStart just calls super.onStart() and does nothing else. So after a stop/start cycle the camera stays dead until something else calls startScan. I'll have onStart call startScan again, but only when the fragment actually went through onStop and when bottomSheetBehavior is in STATE_COLLAPSED. An expanded sheet probably means the user is working in it, and the camera should stay off then.

I'll track the stop with a boolean field. I set it true in onStop after stopCamera and clear it in onStart. That way the very first onStart doesn't call startScan a second time, since the first scan is probably started elsewhere in the setup code. I'm not keying off onResume/onPause, because the camera release already happens in onStop. Before relying on bottomSheetBehavior in onStart, I need to check that it is assigned by then. It probably is, because it is only read after an onStop, which comes after setup. The onStop comment needs updating to match. A test should background and foreground the app with the sheet collapsed and expect the camera to restart. It should do the same with the sheet expanded and expect the camera to stay off. It should also confirm that the first start does not call startScan twice.